Chat login sends the username and password as query parameters on the authenticate POST. That puts credentials in the URL, where logs and proxies can capture them, and a form-login endpoint probably expects them in the request body. Credentials should be sent as a form-encoded body instead.

Today ChatApi.authenticate is a @POST to the authenticate path, and j_username and j_password are bound with @Query. Retrofit therefore appends them to the URL and sends an empty body. A j_username/j_password login usually reads those values from a POST form body, and credentials in a URL tend to end up in access logs. I want the same field names carried as application/x-www-form-urlencoded.

Retrofit handles this directly. I mark the method @FormUrlEncoded and switch both parameters to @Field, importing Field and FormUrlEncoded. Using @Body with a DTO would not work here, because a form login needs url-encoded fields, not JSON. The method signature, the Observable<Void> return type and the parameter names stay the same, so callers of ChatService need no change. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters, but this method has two. A test with a mock server should check that the request goes to the authenticate path with no query string, that it carries the form content type, and that the body is j_username=…&j_password=… with special characters properly encoded.